The bus day pass booking test does not behave like a user. It calls the search fragment's internal methods to switch to the day pass view, injects a location through a dialog-dismiss callback, and jumps straight to the trip page. A broken DAY PASS tab, destination field or location screen would go unnoticed. The test should drive the real UI: tap the tab, pick Kuala Lumpur on the location screen, and press next. It should also confirm that the itinerary for a day pass shows no car-rental rows.

Right now busDayPass_listedThenReservedAtItsPrice gets the HomeFragment's NewTripSearchFragment and then calls gotoDayPassView. It hands a place built by BookingSteps.place straight to onLocationDialogDismiss, pauses, and calls goToTripPage. None of that touches the widgets a user touches, so it only proves the back half of the flow. I want the test to click search.binding.fragmentBusmainBtndaypass. It should then assert that fragmentBusmainDaypassDestination is shown, since on the day pass tab that field takes the place of from and to. Next it clicks that field, picks the place on the location screen, and clicks fragmentBusmainNextbuttom.

For the pick I reuse TripSearchJobsTest.pickOnLocationScreen rather than write a day-pass-only helper. That helper is being widened in the same sweep to take a screen type and to match sub-place names. Its one-argument form still opens LocationSearchActivity, which is probably what the day pass destination launches. I still need to check that. It also asserts the screen finishes, which covers the result being handed back. I can also shorten the waitFor to a method reference on shown(main, HomeFragment.class), the same overload I already use for the activity.

After the reservation, the total stays 31.0: two adult passes plus the processing fee. I add an assertion that the itinerary's surcharge line, fragmentItinerarySurchargeTV, is not shown. That pins down that day pass bookings don't pick up the car rental rows the shared itinerary fragment can display. The test name gains "fromItsTab" so it says how the flow is entered, matching the car rental test renamed to say it starts from the old home.